The list screens read their search filters, the current user and the service endpoint in different ways. This asset list reads the filter under its own result key, takes the user ID from a static `AppContext.user` and posts to `AppConfig.SERVICE_URL`. Bring it in line with the other list screens so that filters from the shared search screen arrive and its requests go to the same place theirs do.

Today `onActivityResult` takes the returned filter out of the bundle under `AppConfig.SEARCH_CONDITION_KEY`. The other list and register screens are moving to one result key, `AppConfig.EXTRA_RESULT`. If the search screen writes only that key, this screen gets null back. Its null check then keeps the old `dataList`, and the user's new filter is silently ignored. `requestPage` also fills `userid` from the static `AppContext.user` and posts to `AppConfig.SERVICE_URL`. The country contract and approval screens are switching to `app.currentUser`, and the contract, approval and register screens to `AppConfig.rmisAppRsaUrl`, so this screen should use the same user holder and the same endpoint. I am changing the key, the user source and the URL together so that this screen matches its siblings rather than keeping a separate path.

I am also making `requestPage` package-private, matching the contract lists. The load callback and a test can then call it without reflection. The cast stays unchecked, so a wrong extra type still throws ClassCastException, as the comment warns. Paging still reads `dataList` with pno starting at 1 and a page size of 20. A test should check that a filter returned under `EXTRA_RESULT` replaces `dataList`, and that the request carries `app.currentUser`'s uid and goes to `rmisAppRsaUrl`.